No-argument callbacks in the UI code are typed as a custom ActionCallback interface instead of Kotlin's ordinary function type. Call sites have to wrap or cast to an extra type, and plain lambdas cannot be passed straight in. Parameters that take an action should accept any () -> Unit.

Today KeyboardActionsHandler takes its onAction as an ActionCallback and implements ValueCallback<Any?>. On invoke it casts the value only to check the scope type, dismisses through the controller when one is present, and then runs the action. The ActionCallback interface is used this way across several files. SheetLambda branches, ReportProfileActionItem, and the DispatchLambda branches all cast slots to it. Because the interface is a distinct nominal type, a plain Kotlin lambda does not satisfy it. So I am changing onAction to () -> Unit and dropping the import.

I am changing only ActionCallback. ValueCallback and TwoArgAction take arguments and stay as they are. Every producer that builds an onAction, and every cast to ActionCallback in the related files, must switch together. Otherwise a cast to the function type could fail at runtime. That matters most for the kind-dispatched lambdas, whose slot types must match their branch. A test should check that invoke still dismisses first and then calls the supplied lambda.